The rush (flash-sale) list screen calls its adapter, JSON and permission libraries through short, unclear names: the item and child click listeners, the object-to-JSON logging, and every permission check, request and settings-dialog step. Nobody can tell from reading the screen which listener is which, what a permission check tests, or what each builder step sets, so reviewing or changing the notification-permission flow is guesswork. I want this screen, and the other screens that use the same calls, to use the libraries' own readable public API, with exactly the same behaviour as today.

Today the fragment builds its list with a BaseQuickAdapter and attaches two anonymous listeners typed as o0.f_2 and o0.d_2. From their overridden methods, onItemClick and onItemChildClick, I can tell which is which, but the type names say nothing. setDuration logs the entity through new e_2().u(entity), which is probably a JSON serializer given how its result is logged. The permission flow calls EasyPermissions.a, .i, .k and .f, and chains single-letter builder methods on AppSettingsDialog.Builder and PermissionRequest.Builder. The logic is fine. It just can't be read.

The fix is to point each call at the name the library publishes. The listeners become OnItemClickListener and OnItemChildClickListener from the BRVAH listener package. The logger uses new Gson().toJson. EasyPermissions.a becomes hasPermissions, .f becomes requestPermissions, and the two denial checks become somePermissionDenied and somePermissionPermanentlyDenied. The builder chains get setThemeResId, setTitle, setRationale, setPositiveButton, setNegativeButton, setRequestCode, build and show on the settings dialog. The permission request gets setTheme, setRationale, setPositiveButtonText, setNegativeButtonText and build.

I could wrap these calls in a small local helper instead. That would add a layer without making anything clearer, and the other screens that share the same calls would still need their own edits. Renaming the call sites directly keeps each screen self-explanatory and matches what the library documents.

The main risk is mapping a letter to the wrong method. Argument shapes and order give me the cross-checks. In the settings dialog, the resource passed as the style is the theme, the preference string is the title, the message is the rationale, and notifyRequestCode is the request code. In the request builder, the free-text Chinese rationale goes to setRationale and the apply/cancel strings go to the two button setters. In onPermissionsDenied the varargs check comes first and the list-based check second; both are OR'ed as before. This fragment uses .i/.k while other screens use .h/.j for what I read as the same pair. I'll map each by its argument shape and keep the condition order exactly as written, so the dialog still opens only when one of the two checks returns true.

The same renames belong everywhere these aliases appear. SettingActivity has request code 1234, which must still match its onPermissionsDenied and onPermissionsGranted handling. ManageActivity has the two adapter listeners, with the item listener installed only when launchMode is 1. SplashActivity has hasPermissions, including the call in onActivityResult whose result is ignored, plus the denial checks. MoreActivity has the Gson logging. ChangeNamePresenter wraps the uploader in an RxJava3 Observable and Observer in place of n_2 and u_2. More files use these aliases and still need a look. The imports must be swapped cleanly so no stale alias is left to compile against.

Unit-testing a fragment's dialogs is awkward, so the most useful tests are behavioural checks of the permission flow. When permissions are missing, checkNotifyPermission shows the NotifyDialog rather than proceeding. A denial in which either EasyPermissions check returns true opens the settings dialog with notifyRequestCode. The request carries requestCode and the expected rationale. A simple check that the logged JSON for a DurationEntity still matches the Gson output would pin the logging. Above all, the build itself has to compile against the real library signatures.